Dialogs that show a custom body view get their strings wrong. Text meant as a button label shows up as message text, or lands on the wrong button, as in the space-logo picker. These dialogs should show their labels as proper positive and negative buttons beside the custom view.

The custom-view showDialog overloads in BaseFragment and BaseFragmentActivity treat their second string as a message and pass it into the message slot of the full showDialog. The overloads with a third string send it only as the positive button, or, in one activity variant, into the negative slot. A dialog built around a custom view does not need a separate message, because the body view carries the content. Callers clearly pass button labels here, and the EditSpaceActivity logo dialog had to fall back to a neutral button to get its Upload image action.

I am reinterpreting the parameters instead of adding new overloads. The parameter types stay the same, so adding new ones would clash with the existing signatures. The second string becomes positiveButton and the optional third becomes negativeButton, and message is always null. In the activity this covers the dialogCancelable/isDialogDismissible variants, the plain custom-view variant and ShowDialog. Because the types do not change, the compiler will not flag any caller, so I still need to go through every call site. EditSpaceActivity moves its upload handling from onNeutralClickListener to onNegativeClickListener. A test should confirm that each label appears on the intended button and that no message text is shown.